Data classes such as PlanStep do their null-parameter checks and field equality comparisons through the unclearly named helper class b5.j_2, calling its methods e, a and d. Readers cannot tell what these calls do. They should go through the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

Today the PlanStep constructor calls b5.j_2.e on id and title with their parameter names, which is the null-parameter check. equals compares id and title with b5.j_2.a, and it compares state by reference with ==. The behaviour is fine, but the names hide the intent. The same pattern appears across the code base, in Online, Feedback, WireBridgeStatus, ProtocolRequest, EventCursor, ArrayUtils and TaskDetailPanelKt. ArrayUtils also uses j_2.d for an expression-value check. So I replace every call at once with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. I add the import to each file. Replacing the calls directly is clearer than adding another local wrapper, and it keeps the same argument strings.

The semantics have to stay identical. areEqual must treat two nulls as equal and otherwise defer to equals. The parameter names passed in must stay the same, because they appear in the exception message. I should probably still look at whether b5.j_2 has other callers before touching it further.

A test should pin down three things. Constructing PlanStep with a null id or title still throws. equals still holds for equal ids and titles with the same state. Nullable fields, such as the Feedback notice or the WireBridgeStatus reason, still compare correctly when both are null.